Under Sodium, arrival terrain readiness can hang. The ready check waits until every requested section has been built. Sodium never builds a section that holds only air, so a section that becomes empty before it is built never shows up, and ready stays false. A section that now holds only air should count as done, so arrival completes.

Today `ready` asks Sodium's renderer for its `sections` map and checks that the map's keys contain every requested section id. That assumes each requested section will eventually be built. Sodium skips building a section of only air. So if a block is removed after the request but before the build, that section never appears and `ready` never turns true. I also want a comment saying that an all-air section counts as done.

Dropping such sections from the request list up front would not help, because the section can empty later. Instead, for each id I decode it with `SectionPos.of`. I fetch the chunk from the level's chunk source without loading it. A section passes if it is present in `sections`, or if its chunk is loaded and the chunk section at `getSectionIndex` of the origin's Y reports `hasOnlyAir`. An unloaded chunk still counts as not ready. The test removes the block at (16, -40, -16) after the first call. It should pin the byte total staying lower, because that section is never built, and `ready` still flipping true on the second call.